When a GameObject is reparented, the code that converts its global position into a local one copies the result through an extra temporary array before applying it. This makes a small routine harder to read than it needs to be. It should be simplified with no change in behaviour.

In the reparenting path, the method builds `parentMatrix` from the parent's global position, rotation and scale. It then multiplies it with the homogeneous point made from `globalPosition`. Next it copies `point[0]` and `point[1]` into `myLocalPosition` and passes those copies to `setPosition`. The extra array does nothing. `point` is already a fresh result of `MathUtil.multiply`, so I can pass its components straight to `setPosition` and drop `myLocalPosition`. The rotation and scale handling stays as it is, including the known issue where a parent with global scale 0 makes the scale infinite. I am not addressing that here.

The hit test in `Gun` has the same kind of redundancy: a `temp` array is reassigned and then aliased as `localPoint`. I am tidying it the same way so both files read alike. A test should confirm that a child reparented under a translated, rotated and scaled parent keeps its global position. The existing hit-radius example in `Gun` should still count as a hit.